Several callbacks in the reservation screens are private, so a unit test in the same package cannot call them directly. Examples are the pay-page opener after creating a face-to-face order, the time-tab setup and the discount display. Their documented behaviour can only be checked by driving the whole network flow, which is slow and fragile. These callbacks should be callable from package-level tests so that behaviour can be pinned down.

In ReservationFaceConsultantActivity, openPayPage is the subscriber for createFaceToFaceOrder. It always calls stopProgressDialog, and opens payment only when the bean is non-null, using an amount derived from the order's amount and discount with request code 0x1010. setupTimeTabs builds a ReservationTimeAdapter only for a non-empty list; otherwise the pager keeps no adapter. When it does build one, the first tab's date becomes the default selectedDate. showDiscount fills privilegeTv with the discount and needPayTv with price minus the discount. All three are private, which is the only thing keeping tests from reaching them.

I'm making them package-private rather than public, so the activity's surface doesn't widen beyond its package. I'm not using reflection in tests, because it breaks silently on a rename. The method references such as this::openPayPage keep working unchanged. The same treatment goes to DoctorEvaluateActivity (showLabels, handleResult), ReservationOrganizationConsultantActivity (applyDiscount, openPayment) and ReservationVideoActivity (setupTabs), and probably to other screens too. Tests should pin down the following. A null bean only closes the dialog. A null or empty list leaves the pager without an adapter, while a non-empty one sets selectedDate from the first tab. showDiscount writes both labels with the expected currency prefixes and the computed difference.